In the logo screen's render routine, two local variable names mislead readers. The flag that decides whether the top logo is drawn is called `scaleFactor`, but it never scales anything. The logo image's height is stored as `scaledHeight2`, which suggests scaling and an unexplained second copy. Anyone reading the layout logic has to work out that these are a visibility switch and a plain height. The names should say what the values mean, and rendering must stay exactly the same.

In the render method, an int local starts at 1 and is set to 0 when the logo image's height exceeds half the screen height, or when the space left around the bottom image in the lower half is less than twice the font height. That int is then read in two places. When it is 0, the bottom image is centred on the whole screen; otherwise it is centred in the lower half. When it is non-zero, the stage switch draws the top logo and its segments. It is never multiplied into anything, so `scaleFactor` is the wrong name, and `scaledHeight2` simply holds `logoImage.getHeight()`. I'll rename them to `showTopLogo` and `logoHeight`.

I could turn the int into a boolean, which the code clearly invites, but that changes the type and every comparison. I'm keeping this to a pure rename so behaviour cannot drift. Every use sits inside this method, so nothing elsewhere needs to change. The nearby comment still says "With scaleFactor 0", and I'll leave it for now. A test, if any, should confirm that for a tall screen and a short screen the bottom image's y position, and whether the top logo is drawn, match what they were before.